The checkout UI listeners and observers use meaningless local and parameter names such as view2, textView3, num and intValue. This makes it hard to tell which view or value is being handled. Rename them to descriptive names without changing any behaviour.

In PaymentOptionImageListener, the constructor takes a parameter named view2 and stores it in the view field. onImageGenerated then copies that field into a local also named view2, looks up ivPaymentOptionIcon on it, and sets the bitmap if the ImageView exists. The suffixed name hides the fact that this is the bottom-sheet view. It also implies a second view that does not exist. I'll name the constructor parameter view to match the field, and call the local sheetView. That is the name I'm using in the sibling observers, such as OffersObserver and ConfirmButtonsObserver, where each lookup goes through the activity's bottomSheetView.

I could drop the local and call findViewById on this.view directly. I'll keep it instead, so the null check and the lookup stay the same as before and the code keeps the same form as the siblings. The null check on the view and on the ImageView stays exactly as it is. Nothing outside this class depends on a local or parameter name, so no callers need to change. A test only needs to confirm that the bitmap still reaches ivPaymentOptionIcon and that a null view is still tolerated.